Inference step occurrences break on ordinary proof trees. A step with no antecedents fails when it is built from an inference step, and so does the method that allocates a list sized to its antecedent occurrences. Antecedent node ids grow by doubling instead of being handed out in sequence. Replacing the antecedent list also silently empties any list a caller got earlier. Steps with zero antecedents should work, every node in a tree should get a distinct sequential id, and replacing a list should not change old references.

When a step occurrence is built from an inference step, the first antecedent URI is read with next() before the loop. That call throws NoSuchElementException when _antecedents is empty. The loop then assigns nodeURI from next() at the top of each pass, so the value read before the loop is probably overwritten before it is used. I will start nodeURI at null and let the loop do all the reading. Separately, a list is created with capacity antecedentNodeSetOccur.size()-1, which is -1 for an empty list, so ArrayList throws IllegalArgumentException. Using size() is both correct and harmless.

In setAntecedentsNodeId, id[0] is doubled in place before each antecedent's setNodeSetID. This yields values like 6 and 12 instead of consecutive ids. The node set occurrence's setNodeSetID now takes ids[0]++ and numbers its own antecedents depth first. So the counter already advances on its own, and I only need to drop the doubling and pass the shared array along. I will update the comment to match.

setAntecedentNodeSetOccurrences calls clear() on the old list before replacing it. That empties any list a caller obtained from the getter. If the caller passes back that same list, the new contents are wiped too. Plain assignment is enough, and IWNodeSetImpl.setInferenceSteps needs the same fix.

Tests should cover building a step with no antecedents, the list-building method on an empty occurrence list, and sequential distinct ids across a small tree starting from id[0]. They should also check that a previously fetched list is unchanged after the setter runs, and that passing the getter's own list back keeps its contents.